In DetailsActivity, several public fields have names that do not match what they hold. maxRetries actually tracks the user's like/dislike rating state. isAutoPlay holds the favourite flag. Other fields hold comment and actor paging or the report dialog step, yet carry names like retryCount, speedLevel or playbackMode. Readers of the activity and its callbacks get misled. The fields should be renamed after their real meaning, with no change in behaviour.

In this callback, maxRetries is set to 2 when the favourite reply reports "success". The rating reply sets it to 1 when its status is "1" and to 0 when its status is "0". The click listener then reads the same value as a three-way rating state to decide whether to send the removal call or a new rating. Nothing here is a retry, and the comments already have to explain that. I'm renaming the field to ratingState in DetailsActivity, keeping its initial value of 2. Every assignment in this file and every read in DetailsClickListener changes with it.

This is a pure rename, so the values, conditions and the order in which replies overwrite each other stay as they are. That includes the fact that whichever reply lands last decides the state. The comment that mentions the field by name needs the new name too. The other misnamed fields in the activity get the same treatment: isFavorite, actorPage, isLastActorPage, reportStep, commentPage and so on, along with their uses in ClickDispatcher and the listeners. Other files probably reference them as well, so I'll search the project for every old name before building. A test only needs to pin down behaviour. After a "1" rating reply, the like button should send the removal call. After a favourite success, ratingState should be 2, exactly as before.